The animator base class `SceneLayer` exposes its frame dimensions as `getTileCount()` and `getCapacity()`. Both really return the width and height of the current frame or skeleton bounds. The names mislead anyone writing draw, pivot or collider code and invite misuse. The accessors should carry names that say they return width and height. Every caller, including the spike trap, should keep working exactly as before.

`SceneLayer` declares `getTileCount()` and `getCapacity()` as abstract. `FrameAnimation` returns the current cell's `originalWidth` and `originalHeight` from them. `SkeletonEntity` returns the measured bounding box. In the spike trap, `baseOffset` is taken from `getTileCount()`, and the comment next to it says an attached platform is shifted by half that amount. The draw code centres the frame and sets the pivot using half of each value. All of this treats the two methods as width and height, so the fix is a pure rename to `getWidth()` and `getHeight()`, not a change in behaviour. Keeping the old names as deprecated aliases would only prolong the confusion, so I rename them outright.

Because the methods are abstract, every subclass and anonymous override has to be renamed too: `SecretAreaTimer`, `PathMover2`, `CollisionBox`, `FrameAnimation` and `SkeletonEntity`. All callers need the same treatment, including `BoxCollider`, `ScrollingBackground`, `SawPlatform`, `BouncingBall` and `ParallaxPlant`. In `PathMover2` the override calls the outer class's `getWidth()`, which already uses the `PathMover2.this` qualifier, so it still resolves correctly. The integer halving stays as it is. A test should check that the draw positions and collider bounds come out the same as before the rename.